This day 1 secondary exercise fragment refers to the support library and the ads SDK by short, unclear names: it extends android.support.v4.a.i, uses ah as the item animator, and builds its ad request with .b(...) and .a(). It also overrides a(...), r(), s() and t(), and calls i(), j() and a(intent). None of these match the published Fragment, RecyclerView or AdRequest API. As a result the screen does not build cleanly against the real libraries, and its view and lifecycle hooks may never run. It should use the public names so that it compiles and behaves as a normal support Fragment.

Right now the fragment extends android.support.v4.a.i and marks a(LayoutInflater, ViewGroup, Bundle), r(), s() and t() with @Override. Against the real support Fragment those are not framework callbacks, so either compilation fails on the @Override or, at best, the view is never inflated through onCreateView. The same short names run through the rest of the class. i() and j() are used to get a context and the activity, and a(intent) is used to launch WordActivity. The RecyclerView gets new ah() as its animator, and the AdRequest.Builder chain calls .b(testDeviceId) and .a(). All of these need to become the public API names.

The mapping mostly follows from the signatures and from how each call is used. The method taking an inflater, a container and a bundle and returning a View is onCreateView. i() is passed where a Context is expected, so it becomes getContext(). j() is used for getSharedPreferences on the host, so it becomes getActivity(), which keeps the "spWords" file exactly where it was. a(intent) becomes startActivity. The builder's string call with the device id becomes addTestDevice, and the terminal call becomes build. For the three lifecycle methods, r() resumes the banner, s() pauses it and t() tears it down, which lines up with onResume, onPause and onDestroy.

I could keep the short names and put a thin base class in between that forwards real callbacks to them. That would spread the unclear naming further and hide the lifecycle from anyone reading the code. Renaming in place is simpler and matches what the sibling fragments are getting. Dia1PrimaryFragment and the Dia5CrossPart2/Part3 fragments receive the same treatment, and the Dia5 ones also fix the imports for Fragment, DefaultItemAnimator, AdListener and AdRequest. This file needs DefaultItemAnimator in place of ah, and its remaining imports still need a look so they compile against the real packages. I am deliberately leaving the banner calls inside the lifecycle methods untouched here: adView.a(), b() and c(). The same goes for the override names inside the AdListener. Those still need a look afterwards against the AdView and AdListener API.

On edge cases, the adView null checks in onResume, onPause and onDestroy stay. They matter because the banner is only assigned once onCreateView runs, and it now actually will run. getContext() can be null when the fragment is detached. The item click path only fires from the live RecyclerView, though, so it is attached there. editor.commit() still writes synchronously before the intent is built, and that ordering stays the same.

A test should confirm the fragment builds and that onCreateView inflates the layout with a RecyclerView that has a GridLayoutManager with one span and a DefaultItemAnimator. It should also check that tapping an exercise commits the selection to "spWords" and starts WordActivity. Finally, driving the fragment through resume, pause and destroy should not crash, including when the view was never created.